The document attachment screen loses or duplicates images. Stopping the screen more than once writes the same pending images again. Replacing a slot's image deletes the stored one at once but saves the new one only later, so a crash or kill in between leaves that slot empty. Picking a second image for a slot filled earlier in the session leaves the old row behind. After a cancelled picker, later stops may not save at all. A result that arrives after the process was killed can land in the wrong slot. Each slot should end up with exactly its latest image.

Today AttachDocsFragment keeps picked images in the static `map`, keyed by the slot label from `stringArr`. `storeIntoLocalDb` writes every entry through `dbHelper.addImage` when `isLive` is set. In `onActivityResult`, for both the camera code 1777 and the gallery branch, the bitmap is put into `map`. If `booleanArr[index]` is true, the old row is deleted right away with `deleteImageCustomerId`. The insert waits for the next `storeIntoLocalDb`, and `booleanArr` itself is never updated there.

Several faults follow. `storeIntoLocalDb` never empties `map`, so each later stop adds the same images again as extra rows. The delete-now, insert-later order leaves a window in which the database has no image for the slot. Because `booleanArr` stays false for a slot that got its first image this session, a second pick after a flush does not delete the first row, and the slot ends up with two. The static `index` is set in the popup listener before the picker opens. If the process dies while the camera or gallery is open, it comes back as 0 and the result fills the wrong slot.

My fix keeps the existing flow. `storeIntoLocalDb` clears `map` after writing. I also considered deleting only the replaced key, or tracking what has been written. Clearing the whole map is simpler, and correct because everything in it has just been stored. On a replacement I call `storeIntoLocalDb` right after the delete, so the delete and the insert happen together. A first image for a slot still waits for the usual flush. After any successful pick I set `booleanArr[index]` to true, so the next replacement removes the earlier row. For `index`, I save it in `onSaveInstanceState` and read it back in `onCreate` when a saved bundle exists. That covers a process restart without changing how the listener sets it.

I also reset `AttachActivity.cameraShoot` to false at the top of `onActivityResult`, before any result-code check. That flag probably makes `onStop` skip the flush while a picker is open. A cancelled camera or an empty gallery return otherwise leaves it set, and later stops would quietly not save. There are edge cases to think through. The immediate `storeIntoLocalDb` writes every pending entry, including first-time images for other slots. That is fine, since each of those has `booleanArr` set and the map is emptied afterwards. I still need to check whether `isLive` is true when `onActivityResult` runs. If it is false, the delete happens but the immediate store does nothing, and that would leave the slot empty. Because `index` is static and shared, restoring it from the bundle of any one instance is acceptable.

The same faults exist in AttachCNICFragment and AttachAssetsFragment. Their store methods need to clear their maps, and their `onActivityResult` needs to reset `cameraShoot`. The CNIC fragment also needs to save and restore `index` and to mark `booleanArr` after a pick. The class comments for `index`, `booleanArr` and `storeIntoLocalDb` should be updated to say what they now mean.

Tests should pin down several things. Stopping the screen twice after one pick leaves exactly one row per slot. Replacing an image leaves one row holding the new image, and that row is present straight after the result, before any stop. Two picks for the same slot across a flush leave one row. A cancelled picker still lets a later stop save. A result delivered after recreating the fragment from saved state fills the slot chosen before the picker opened.